The same logger from unnamed.Logger gets imported under different aliases in different files, such as Timber, ErrorLogger, Logger2 and Bravo. That makes call sites harder to read and search. Every file should refer to it by its real name, Logger, and behaviour should stay exactly as it is.

In ProviderMismatchChoiceCollector, unnamed.Logger is imported as Timber. The catch block around DataStoreService.codec.decodeFromString calls Timber.e with the exception and a fixed message, then yields null. Calling it Timber suggests some other library and hides which logger is really in use. Other files alias the same import as ErrorLogger, Logger2 or Bravo. I will drop the alias and write Logger.e, keeping the same arguments and the same null fallback. That way a search for Logger finds every call site.

Renaming is only safe where no other symbol named Logger is already in scope in a file, so each file needs a check for a clash. The rename also reaches type positions, not just calls: several view models declare a Logger.Forest parameter, and PaymentFailedViewModel uses Logger as a property type. Those need updating too. Nothing else changes, so a compile of every touched module is the main check. A test that feeds an undecodable stored string should still see null emitted.